The preloader imports DataSource, Cache, CacheDataSource and SimpleCache from the com.naver.android.exoplayer2 namespace. It also uses com.google.android.exoplayer2 types such as CacheKeyFactory and DataSink. All of these should resolve to the one com.google.android.exoplayer2 library, so that the cache and data-source types it builds match what the rest of the player expects.

This file mixes two namespaces today. CacheKeyFactory and DataSink already come from com.google.android.exoplayer2. DataSource, Cache, CacheDataSource and SimpleCache come from com.naver.android.exoplayer2. A SimpleCache or CacheDataSource from one namespace will probably not type-check against a CacheKeyFactory or DataSink from the other. It also probably will not match the ExpiringCacheDataSource usage or the neighbouring downloader code, which is moving to the google types too. I am pointing those four imports at com.google.android.exoplayer2 and keeping the class names. Then the bodies that use them should compile unchanged. I am not adding type aliases or adapters, because a single namespace is simpler than bridging two.

The same move has to happen across the other preloader, downloader and exocompat files, or the types will disagree at their boundaries. Call sites that use short member names such as a_3 or b_2 still need a look. So do leftover fully-qualified com.naver.android.exoplayer2 references, for example the q_2.e(uri) call in ProgressiveTrackExtractor. A test should build a cache-backed data source through the preloader and read a URI through it. It should check that the data is written to and served from the SimpleCache.